The search bar at the top of the distribution search result screen does not work. Its view setup, history panel, keyboard handling, listener wiring and the search entry point have no Java behaviour. So the screen cannot open with the searched word in the bar, show past searches, or start a new search from the bar. It also fails anywhere those calls cannot be served, such as a plain JVM test run. The bar should behave like the distribution search page: prefill the word, keep a saved history with the newest first, and hand each new search to the result screen.

In DistributionSearchHelper2 every method is declared native: initView, RW, RZ, Sa, J, setListener, RY, both overloads of a, RX and gQ. The static block still passes a table of ids to fixHelper.fixfunc. The constructor calls initView and setListener, so building the helper from the result screen probably fails at once where those native calls have no implementation, for example under Robolectric. The result screen is getting its own Java bodies and now builds this helper in doInitView, so the helper has to carry real behaviour or the whole screen breaks.

I'll give each method a plain Java body, keep the names, and leave the fixfunc call in place. The comment above that call talks about handing native methods over, which will no longer be true, so it goes. For the history view I follow the sibling DistributionSearchHelper, which gets the same treatment in its refresh method. When historyList is empty, RW hides historyLayout and tabsGroup and shows emptyText. Otherwise it does the reverse and feeds the list to tabsGroup.setData. RZ makes the searchBar mask visible and refreshes, and Sa hides it again. J hides the soft keyboard through InputMethodManager using the input's window token. The two-argument a shows the keyboard for the input. RX combines opening the panel with showing the keyboard, for a touch on the bar.

initView finds the views by id, including et_search, iv_clear, iv_search, rl_search_mask, tgl_history and tv_empty. It loads the history through ObjectPrefsUtils.loadObject under key, which is "Distribution" and the same key the other helper uses, so both screens probably share one history. It falls back to a fresh ArrayList when nothing is stored. Then it puts the intent's "content" extra into the input, so the bar starts with the word the screen was opened for. setListener attaches a text watcher, touch, key and click listeners, and the tag click listener. Each takes the helper. I still need to check that those listener classes exist in this package and call the right helper methods, such as RX on touch and RY on the search key.

gQ is the core. An empty word is ignored via TextUtils.isEmpty. Otherwise the word is removed from historyList and inserted at index 0, so a repeat moves to the front instead of being duplicated. The list is saved back with ObjectPrefsUtils.saveObject and the input shows the word. Then the panel closes, the keyboard hides, and searchListener.search runs if a listener is set. The null check matters because the result screen registers its listener through a(SearchListener) in doInitData, after doInitView has built the helper. RY passes the trimmed input text to gQ, so a bar of spaces is no search. A word coming from a history tag is not trimmed, but it was stored trimmed in the first place.

I considered keeping the search logic on the result screen and leaving the helper as a view holder. But the result screen already expects to call searchBar.a with a listener and get words back, and the sibling helper owns its history the same way. Keeping persistence and panel state here keeps the two search bars consistent.

A test should open the result screen with a "content" extra and check that the bar shows it. It should submit a new word from the bar and check that the listener fires and the word is saved at the front of the history. It should then check that searching an existing word moves it forward without duplicating it, and that empty input does nothing. It should also pin down that with no saved history the empty text shows and the tags are hidden.